Despawning a mob crate at a location with no NPC currently throws. This happens when the crate is despawned before its mob has spawned, or when it is despawned a second time. It should quietly do nothing, and the real mob should still be cleaned up later, for example on plugin disable. A stray exception during crate removal or shutdown is a problem and should not happen.

MobPlaceholder.despawn takes the location out of the npcs map and calls destroy() on whatever comes back. If the mob for that location has not been created yet, or an earlier despawn already removed it, remove returns null and the call throws a NullPointerException. My fix is to keep the result of remove in a local and call destroy only when it is non-null. I prefer this to a containsKey check followed by remove because it does a single map operation and behaves the same. Other placeholder types may have the same pattern, so they probably deserve a look.

The test should set up a mob crate, build a MobPlaceholder, and despawn at its location before the server ticks. It should then wait for the mob to stand up and despawn twice more. No call may throw, and the output should still end up reporting "removed COW".